The splash screen starts UXCam session recording using the opaque types a6.a_2 and a6.b_2. A reader can't tell these are UXCam's configuration builder and configuration. The call site should use the library's own configuration classes so the startup code is readable and easier to maintain, with no change in behaviour.

In Splash, once the app key is read from prefs under "UxCam_Id_4gNew" and checked for null, the code builds an a6.a_2 from that string. It sets the builder's fields b and e to true, wraps the builder in a6.b_2, and passes the result to UXCam.startWithConfiguration. From that call it is clear the two classes are UXCam's config builder and config, UXConfig.Builder and UXConfig. Nothing in the names says so, though. Related files are getting the same treatment, such as M6.a_2 becoming IgnoreLoadResult and s_2 becoming SyncTask.

The plan is to import com.uxcam.datamodel.UXConfig and construct UXConfig.Builder and UXConfig in place of the a6 names. I'm leaving the b and e assignments exactly as they are. I'm not swapping them for named setters, because I haven't confirmed which options those fields map to, and a guess could change behaviour. The else branch that throws for the uninitialized "pref" also stays untouched. I still need to check for other a6 references elsewhere. A test only needs to confirm that startup still builds a config from the stored key with both flags true.